The login view model still depends on the old package locations for ResultCallback and SettingsStore, and it registers its request domains with the old DomainConfig field names, youngFitDomain and awsS3Domain. The app has moved to shared package names and to a single pair of domain fields: one for the API base URL and one for file storage. Until this file follows that layout it won't compile against the reorganized config and callback code. The user-info update, forgot-password and OAuth login requests should register the same domains as the other screens, so every login path points at one consistent set of base URLs.

Right now LoginViewModel imports ResultCallback from the callback package and SettingsStore from utils. Its three request paths are the user-info update, forgotPassword and oauthLogin. Before building its Observable, each path registers a domain with RetrofitUrlManager. The branch compares "YoungFit" against "YoungFit", so in practice the first arm always runs. That arm puts the "YoungFit" key with DomainConfig.youngFitDomain. The else arm would put "AwsS3" with DomainConfig.awsS3Domain.

The codebase is converging on a single naming scheme. ResultCallback now lives under app.callback, SettingsStore under settings, and DomainConfig exposes apiBaseUrl and fileBaseUrl in place of the per-screen variants. The sibling files in this same change show the older variants: youngFitDomain, mainDomainUrl, defaultDomain, YOUNG_FIT_URL, AWS_S3_URL and others. This file is one of the places still pointing at the old names, so it breaks as soon as those go away.

I could go further and collapse the always-true Objects.equals check, or pull the repeated domain registration into a helper. The other view models, SmsLoginViewModel among them, keep the same branch shape and just swap the field names. I'll do the same here so every call site stays uniform and the change stays mechanical. The "YoungFit" key maps to apiBaseUrl and the "AwsS3" key maps to fileBaseUrl, in all three methods. The domain keys stay the same, and so do the request calls and the ordering: registration still happens before the Observable is built. I won't change the branch condition. The else arm stays unreachable exactly as before.

Other callers of the old DomainConfig fields and of the old callback and utils imports need the same treatment, and several of them are handled alongside this file. Once this lands I should search the project for any remaining references to youngFitDomain, awsS3Domain and the old package paths. A test should check two things. First, after each of the three methods is called, RetrofitUrlManager holds the "YoungFit" domain set to DomainConfig.apiBaseUrl. Second, the requests still reach updateUserInfo, forgotPassword and oauthLogin and deliver their results through ResultCallback.